The consent screens no longer compile against the shared UI component library. The common consent route and screen still pass the old parameter names to the page layout, the page header, the radio checkbox, the clickable link text, the primary button, the analytics log and the consent web page dialog. `postConsent` also now needs a non-null list of privacy terms. The screen should build and behave as before. Get Started should stay gated on the policy checkbox, links should still open the policy dialog, and the same analytics events should still be sent.

Right now `CommonConsentScreen` calls `CommonColumnLayout` with `modifyHeader` and `header`. It calls `CVPageHeader` with `title` and `onBackCallBack`. `CVBasicRadioBox` gets `isSelected`, `buttonLabelContentDescription`, `onSelectionChange` and three colour arguments named for content, container and inactive stroke. `ClickableTextWithLinks` gets `fullText` and `onLinkClicked`. The button takes `onClickBtn`, `AnalyticsLog` takes `subType`, and `ConsentPage` takes `url` and `detailClose`. The route passes `result?.privacyTermReq` straight to `model.postConsent`, so a null result sends null.

The shared components have settled on one set of names. `CommonColumnLayout` now uses `modifier` and `appBar`. `CVPageHeader` uses `titleName` and `leftAction`. `CVBasicRadioBox` uses `checked`, `type`, `onClick`, `checkColor`, `checkBorderColor` and `unCheckBorderColor`. `ClickableTextWithLinks` uses `text` and `links`, and I'm using `onLinkClick` for the callback here. `AnalyticsLog` uses `type`, and `ConsentPage` uses `policyUrl` and `onDismiss`. The FaceScan, Archetype and HRA welcome screens are moving to the same names, and the HRA and Archetype routes apply the same empty-list fallback to `postConsent`. I'll do this file the same way so all the consent screens match.

For `postConsent` I could make the parameter nullable again, but that would undo the stricter signature. Instead I'll fall back to `emptyList()` when the result or its `privacyTermReq` is null, as the other routes do. A consequence is that a missing result now posts an empty consent list rather than null. I should check whether the backend treats those differently.

The rest is a mechanical rename. The checkbox toggle logic, `enabled = checkPolicy`, the URL building with `UrlUtil.getPolicyAdditionalParameter`, and the enter and quit events with their duration all stay as they are. The positional `false` passed to `CommonColumnLayout` stays. I need to confirm it still binds to the same parameter under the new signature, since the FaceScan screen drops its `fillMaxSize = false` argument entirely. Other callers of these components outside the visible files probably need the same renames. A compile of the whole module will show them.

A UI test should pin down a few things. Get Started should be disabled until the checkbox is tapped, and disabled again after a second tap. Tapping a link should open `ConsentPage` with the policy URL plus its extra parameter, and dismissing it should leave the checkbox unchanged. Get Started with a null result should call `postConsent` with an empty list. The consent-view events should carry the policy type in `type`.